The contacts page still targets the old support-library fragment and list APIs and gets its list through the old chat helper and contacts provider. The app has moved to AndroidX and to the newer home screen, whose pager state now holds the contact list adapter, so this page no longer fits. It should run on AndroidX and show the contacts adapter owned by the new home pager. The list type passed under "chrl.dt" must keep working: type 0 loads from a cursor and can switch sort order, and other types show the empty-list text when there is nothing to show.

Today the fragment extends the support-library Fragment and implements a refresh interface with the unclear name ak. Its lifecycle and argument calls use short names that are also unclear: a for view creation, i for the activity-created step, f and q for setting and reading arguments, s for the host activity, and s_ for the refresh callback. In the activity-created step it casts the host to ChatrouletteNew and asks it for a ChatHelper. From that it takes a ContactsProvider and calls getAdapter(type). It then wires the RecyclerView with a ListLayoutManager, a shared decoration from ChatHelper, and ListViewHelper.setupList. The adapter exposes setType, refresh, currentType and mode.

The rest of the app has moved off all of that. The pager adapter now builds on androidx FragmentStatePagerAdapter. It takes its page adapters from PagerState.getListAdapters(), and the hotlist helper there is a ContactListAdapter that gets refreshed with notifyDataSetChanged. This fragment has to follow suit. It will override onCreateView and onActivityCreated, use getArguments, setArguments and getActivity, and implement SwipeRefreshLayout.OnRefreshListener with an onRefresh that stays empty. The view model comes from new ViewModelProvider(this).get and its live data is observed with observe. CursorViewModel is now generic, so ContactsViewModel names CursorLiveData as its type argument.

For the data source I take the PagerState from the activity's getMainController and ask getListAdapters() for its getListAdapter(). I could keep a per-type provider wrapper, but the home pager already owns one ContactListAdapter. Building a second one would split state between the pager and this page. Since getListAdapter takes no type, I set the type on the adapter with setListType(type) and call notifyDataSetChanged, in place of the old setType and refresh. The old fields map across: mode becomes listType and currentType becomes sortMode. setDataType keeps its rules. It returns early unless listType is 0 or when the requested value equals sortMode, and it stores the new sortMode before loading.

For the list itself, LinearLayoutManager replaces the custom manager. I add a DividerDecoration built from the activity with a second argument of 1, because the old static decoration lived on ChatHelper. ThemeUtils.applySpinnerTint takes over from ListViewHelper.setupList. ContactListAdapter now has a setEmptyView that registers a data observer and sets visibility right away, so the call for non-zero types keeps working. The cursor path for type 0 calls loadCursor(adapter.sortMode).

Edge cases: arguments may be absent, so type stays 0 and the page is cursor-backed. If getListAdapters() returns null, the method returns before any adapter is set, as the provider check did before. The cast to ChatrouletteNew still throws for any other host. The adapter is built only once and reused on later calls. Because the adapter is now shared with the pager, two contacts pages with different types would overwrite each other's listType and sortMode. That probably needs a look wherever these fragments are created. The field keeps the name chatHelper even though it now holds a PagerState. Callers that build this fragment through its factory need no change, since the key "chrl.dt" is unchanged.

A test should check that the type round-trips through the arguments. For type 0 it should confirm that the view model loads with the adapter's sortMode. For other types it should confirm the empty view is visible while the adapter has no items. setDataType should do nothing when listType is not 0 or the value repeats, and should reload otherwise. onRefresh should stay a no-op.